Article pages are assembled from the wrong article fields: the subtitle, tag and picture list do not come from the article's title, magazine title and blocks. The head marker rectangle is also stored under a field the page model does not use. Pages should render from the right data.

Today the page-building path in ArticleRepository copies articalDetail.subtitle, articalDetail.tag and articalDetail.pictures into its subtitle, tag and pictures fields. For the first page's head rectangle, it sets RectBean.options to -65536 and stores the bean on the page item as blockHead. The loader task passes articleDetail.magTitle and articleDetail.title to setTitles, so those are the fields that carry the data. The page model probably expects the head rectangle as headBean, with the marker in index. I point subtitle at title, tag at magTitle and pictures at blocks, still cast to ArrayList. The marker value -65536 moves to index and the bean to headBean.

The empty-content behaviour stays: an empty content string keeps the previously built contentBlock. Callers move from buildPages to loadPages, and the loader calls pageGroup.refreshPages() before snapToCurrentPage. A test should check that a built first page carries the head bean with index -65536, and that title, magTitle and blocks reach the repository.